The activity code for the hangman game is full of magic numbers. These include a bare API level in the Jelly Bean version check, a literal 0 as the SharedPreferences mode in several places, and a hand-built fully transparent ARGB color for the WebView background. A reader has to know or look up what each number means. I want these replaced with the platform's named constants so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same: the same preferences file, the same version gate, and the same transparent background.

Right now the WebView setup compares android.os.Build.VERSION.SDK_INT against the literal 16 before it calls setAllowUniversalAccessFromFileURLs. The preferences file PREFS_NAME is opened with mode 0 in four places: onCreate, the silent-mode menu handler, readPref and setPref. The background is set with Color.argb(0, 0, 0, 0). Each of these has a framework constant with the identical value. VERSION_CODES.JELLY_BEAN is 16, Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0 in packed ARGB, which is what argb(0,0,0,0) yields. So swapping them in is purely about readability and carries no risk.

I'll use the fully qualified android.os.Build.VERSION_CODES.JELLY_BEAN so it matches the existing fully qualified SDK_INT reference and needs no new import. MODE_PRIVATE resolves directly because the class extends Activity, which inherits it from Context. Color is already used here, so Color.TRANSPARENT needs nothing extra. I could introduce a helper that returns the SharedPreferences to dedupe the four identical calls. That is a broader refactor, though, and this task is only about naming the values, so I'll leave the call sites in place. The existing comment about the transparent background still reads correctly afterward.

There are no edge cases in behaviour because every replacement is value-identical. The version check still uses >=, so API 16 devices keep getting universal file access. Preferences already written under mode 0 stay readable because the mode doesn't change. A quick check is enough: build the app, confirm the silentMode and Interstitial flags persist across restarts, and confirm the WebView still shows the layout behind it. Nothing else in the project should need changing, though a search for other literal 0 modes elsewhere is probably worthwhile.